The typed-message read and write paths in CxMQMapping each compute a local flag from the header's format version that is never used. It triggers unused-variable warnings and suggests version-specific byte handling that does not exist. Clean this up without changing message layout.

In both the read path and putTypedData, a boolean `discardBytes` is set from `mh.formatVersion.compareTo(RETSTAT_AND_BYTE_VERSION) <= 0`, and nothing in either method reads it. The real branching is on `mh.type == 2`, together with the comments saying that format 1.1.0 carries no return status and that only 1.1.1 or later writes it ahead of the body. The dead flag misleads readers into thinking some bytes are skipped for older versions. Wiring it into the logic instead would change the wire format, which this work must not do. The right fix is to delete both declarations.

RETSTAT_AND_BYTE_VERSION probably still has other users, so I will check before touching the constant. Since nothing changes at runtime, the tests should pin down the current behaviour. They should round-trip typed messages at format 1.1.0 and at 1.1.1 or later, both for `mh.type == 2` and for other types, and confirm the bytes read and written are unchanged.